The fasting tab's fragment no longer matches the code around it. It still uses the old theme wrapper and the old view-lifecycle helper. It passes a stray null to every handler and to the data loader. It sends the view model's error flow to a reminders observer that has nothing to do with that flow. It also treats the navigators as if they were flow callbacks.

The screen should build against the current view model and helpers and use the Uniwell theme. Each view-model flow should go to the right navigation or dialog for as long as the view exists. This matters because the tab is otherwise broken.

Today `onCreate` starts loading with `FetchDataCoroutine(null, viewModel)` on `viewModelScope`. `onCreateView` wraps the compose content in `AppThemeContainer.WrapWithTheme`. `onViewCreated` attaches eight collectors, each built as `SomeHandler(this, null)` and launched into `viewLifecycle()` from `fragmentext`. The error flow goes to `ObserveRemindersFunction`, and the status, start-fasting and goal flows go straight into navigator classes used as `onEach` actions. The screen's column gets its status-bar inset by calling `statusBarsPadding(...)` as a plain function around the modifier chain.

The view model now exposes `startFastingFlow` of `PellaBexScreenInput`, `goalFlow` of `EvmeViaScreenInput`, and three nullable dialog-model state flows: `timeEditFlow`, `timerTickFlow` and `startTimeFlow`. The loader is now a one-argument `FetchDataCoroutine(viewModel)`. It sets loading, then flat-maps product access into content and catches failures into the error state. The two-argument calls and trailing nulls are leftovers that no longer line up with these types, so the fragment has to follow. The error flow should open the feature stub screen, so I'm pointing it at `NavigateFeatureStubCoroutine` from the same `app.di.fasting` package. A reminders observer has no business consuming errors. I'll probably want to confirm that its parameter type matches what `errorFlow` emits.

For the navigators I'm not turning them into flow-action types. They are navigators, not collectors, so the honest wiring is a small lambda that builds one with the fragment and calls `navigate`. The start-fasting and goal lambdas pass the emitted value through. The status lambda calls `navigate()` with no argument, because the onboarding-tab navigation doesn't depend on the status payload. The dialog and snackbar coroutines keep the action-object style, just without the null. `SubscribeDialogsCoroutine` and `TimePickerCoroutine` already build their listeners from the fragment and the model. Lifecycle scoping switches to the `viewLifecycle` property from `fragment.lifecycle`, which is probably an extension giving a scope bound to the view. The collectors should still stop on view destruction and restart with a new view, as the existing comment promises.

The loader stays where it is: launched on `viewModelScope` before `super.onCreate`, so it survives view recreation. `FastingClickAction` starts the same loader in the same way, `viewModelScope.launch` with the one-argument constructor, instead of the old `launchCoroutine` helper with nulls. Both entry points should behave identically. The theme swap to `UniwellThemeContainer` needs only the import and the call site.

For the modifier, I'm rewriting the status-bar padding as the `.statusBarsPadding()` extension at the end of the chain. That keeps the same order as today: fill, background, vertical scroll, then inset. So layout shouldn't shift, and the error's weight modifier still applies inside scrollable content, as the comment notes. Moving the padding before the scroll would be a separate decision, and I'm not making it here.

A test should pin down the wiring. A value sent on `goalRequests` should produce a change-plan navigation that carries the running-fast flag. A `startFastingRequests` value should open the result screen with its input. Setting `timeEdit`, `timerTick` or `startTime` non-null should show the matching picker. An error emission should reach the feature stub navigation. After the view is destroyed, emissions should trigger nothing. Separately, creating the fragment should launch exactly one load that marks the state as loading with no error.